The view-binding class behind the guess-game holder is called GuessYouLikeBinding2. The trailing "2" says nothing about which layout it binds, and readers can't easily connect it to the list-item view it inflates. The binding should be named after the guess-game list item it represents, so its role is clear.

Right now GuessGameHolder builds its binding with GuessYouLikeBinding2.bind(itemView). That class wraps a root LinearLayout that is also the container, plus the guess_game_grid RecyclerView and the guessYouLikeTitle RecommendModuleTitle. Nothing in it is wrong. The problem is the name: the numeric suffix hides that this is the binding for the guess-game list item holder. I'm renaming the class to HolderGuessGameListItemBinding, which follows the layout-derived naming that bindings usually use. I'm not adding a second binding or a wrapper, because either would leave two names for one layout. The fields, the constructor shape and the bind logic, including the missing-ID check and passing container for both rootView and container, stay exactly as they are.

In this holder only the import and the binding field's type and factory call change. Every other reference to GuessYouLikeBinding2 in the project still needs a look, because any leftover reference will fail to compile. The layout file name probably also has to match, or regenerated bindings could bring back the old name. A check should confirm that binding a real item view still resolves the grid, container and title.